The media cache's status-event hook is typed as a raw, untyped two-argument Kotlin function. Nothing checks that listeners accept a URL and a message, and Java code has to depend on Kotlin function types. I want a properly typed callback for these cache status events.

Today `MediaCache.eventHook` is a public raw `Function2`. `logStatus` stores the message in `messages` under the URL, then calls `hook.invoke(url, message)` if the hook is non-null. Because the type is raw, the compiler sees `invoke(Object, Object)` returning an object. It does not enforce argument types or order, and the Java class needs a Kotlin stdlib import just to name the field. I'll retype the field and the local in `logStatus` to the handler type in `app.display`, next to `SettingsApplier`, and drop the `Function2` import.

The null check and the map write stay as they are. Whatever assigns `eventHook`, probably display or engine code, now has to supply that handler type. If it is a Kotlin fun interface, lambdas should still convert, but that needs a look. The handler's `invoke` must take a URL and a message, both strings. A test should pin down that `logStatus` records the message under the URL and calls the hook once with URL then message. With no hook set, it should only record.